Several places in the code open SharedPreferences by passing a bare 0 as the mode, and they compare XML parser event types against bare integers. A reader has to remember or look up what those numbers mean, and the ad manager's four loaders all repeat the same opaque literal. I want these calls to state their intent with the platform's named values, with no change in behaviour, so the code is easier to read and review.

Each of the four loaders in AdManager opens the "ApplyAdnStatics2025" preferences with getSharedPreferences(name, 0). These are loadGoogleInterstitial, loadFacebookInterstitial, loadNativeAd and loadNativeSmallAd. The 0 is the value of Context.MODE_PRIVATE, so the call already works correctly. The problem is only readability. Someone scanning the file can't tell from the literal whether private mode was intended or the argument was filled in by reflex. I'll swap in Context.MODE_PRIVATE in all four places. The file name and the ad unit keys (g_native, g_native_small and the others) stay as they are, and so does the prefs != null fallback to an empty id.

I'm sticking to the named constant and not pulling the four repeated lookups into a shared helper. The code does hint at that option, since the same name is opened four times. Still, a helper would add structure that this cleanup doesn't need, and the goal here is a pure readability change that can't alter behaviour. The same goes for the other spots. AtripCast opens "favourite" with mode 0, which becomes MODE_PRIVATE there, since that class is an Activity. SpillAction builds its prefs file name from the package name. In the same class, the XmlPullParser loop compares against 1, 2, 3 and 4. Those become END_DOCUMENT, START_TAG, END_TAG and TEXT, and the comment explaining the numbers can go. There may be other bare-0 calls in files I haven't changed yet, so a project-wide search is still needed.

Because every constant has exactly the value of the literal it replaces, no test should see any difference. Existing tests that read the ad ids, the favourites and the parsed key/value pairs should pass unchanged. A small test could also confirm that the parser still keeps only entries that have both a key and a value.